The JSON-to-flat-buffer parsing methods in the GraphQL model and parser classes call Jackson JsonParser operations, which throw the checked IOException, but the methods do not declare it. This class and its siblings do not compile cleanly. The parse entry points should declare IOException so the code builds and callers handle read failures.

The delight-range holder's `a(JsonParser, FlatBufferBuilder)` checks `getCurrentToken()` against `START_OBJECT`. If the token is not an object, it calls `skipChildren()` and leaves `result` at 0. In Jackson, `skipChildren` and the token-advancing calls that probably follow can throw the checked IOException. Because the signature does not declare it, the method cannot compile as written. The same gap shows up in the parser classes' static `parse` methods and in the model methods (`a`, `deserialize`, `parseJson`, `fromJson`) that delegate to them.

I could catch the exception and wrap it as an unchecked one inside each method. That would hide real stream failures and would mean repeating a try/catch everywhere. So I add `throws IOException` and import `java.io.IOException` across the whole family, letting the exception reach callers. The `@Override` here means the overridden declaration in the base type probably needs the same throws clause, which I still need to check. Other callers up the chain also need a look. The test that matters is a clean compile. Beyond that, a test should confirm that a non-object token still yields 0.